The session file codec uses one fixed key that ships inside the app, so every install encodes its session file the same way. A session file taken from one install is accepted as a valid login on any other. Each install should have its own key, made on first use and kept only in that install's private data. A session file that does not match the current install's data, including after the app's prefs are cleared, should be treated as no session rather than loaded.

Right now `encrypt` and `decrypt` in AppUtils both build an AES/ECB/PKCS5Padding cipher from `SESSION_KEY`. That is the constant byte string "spectrum-session", so the key is identical on every install and is baked into the app itself. The comment leans on the file living in private storage, but nothing ties the file's content to the install that wrote it. I want the key to come from the install instead.

I'll replace the constant with a small `sessionKey()` helper that reads a Base64 value from `AppInitHelper.prefs`. If none exists, it fills 16 bytes from `SecureRandom`, stores them with Base64.NO_WRAP, and returns the decoded bytes. Sixteen bytes keeps the AES key the same size the old constant gave. The prefs are already the app's private per-install store, which keeps this change small, and `encrypt` and `decrypt` only swap the key source. Storing with `apply()` is asynchronous, but later reads in the same process should see the value from the in-memory prefs. The consequence I accept is that clearing prefs produces a fresh key, so an existing session file can no longer be decoded. Decoding with the wrong key will usually throw. I still need to check that LoginManager catches that and ends up with a null session rather than crashing. If the wrong key ever yields junk without throwing, the parsing there should reject it too.

The test should keep the existing round trip: the stored file does not contain "token-1", and a fresh LoginManager still restores userName "token-1". Then it should clear the prefs with `commit()`, reset `LoginManager.instance`, and assert that the session is null. That pins down that the file is bound to the install's data and not to a shared constant.